If the user leaves the splash screen during its short wait, for example by pressing back, the app still opens the next screen a moment later. That is unexpected and feels buggy. Leaving the splash should stop the app from moving on.

Right now onCreate fires off a MainLauncher with `new MainLauncher().execute()` and keeps no handle to it. The background wait runs on its own, probably sleeping in steps of SLEEP_TIME. Once it finishes, it starts the next screen. When the activity is destroyed mid-wait, nothing stops that task, so the next screen still appears after the user has backed out. I'll keep the launcher in a field and call `cancel(true)` on it in onDestroy, next to the existing view teardown.

Cancelling with interrupt cuts the sleep short. I still need to check the MainLauncher body, probably in onPostExecute or wherever it navigates. That spot must not start the next activity once the task is cancelled. If the task has already completed, cancel does nothing, and that is fine. A test should press back during the wait and assert that no next activity is launched.